The nearby-search presenter loads the local city list ("city.json") through a separate asset-file helper class. Asset reading now belongs with the common utilities, so this presenter should read the same file there. Loading city data and its empty check should behave as before.

Right now the background task in NearBySearchPresenter calls AssetFileUtils.readAssetFile("city.json"). If the result is empty by CommonUtils.isEmpty, it returns null, and otherwise it goes on to build the AssetJsonData. Asset reading is being consolidated into the common library's CommonUtils, alongside other cross-file renames such as conditions.pairValue becoming area and savedState.autoParams becoming autoValues. So this call site has to move to CommonUtils.readAssetFile, and the AssetFileUtils import goes away. I probably still need to check whether other callers of AssetFileUtils remain elsewhere.

There is a catch. This file already imports a different class named CommonUtils, the one used for isEmpty, so a plain import of the common library's CommonUtils would clash. I use the fully qualified name at the call rather than touching the existing import. A test should confirm that a present city.json still produces data and that an empty or missing read still yields null.